In the patient list screen, typing a search or clearing the search box before the first patient list has loaded from the server crashes the app. Search should instead do nothing until data arrives. Clearing the query after the list loads should still restore the full list.

In onQueryTextChange, an empty or null query calls patientListAdapter.setItems(list!!). The old comments say why this can fail. patientListAdapter is lateinit and is not assigned until the first successful response. list stays null until that same response. So if the user clears the box before data arrives, reading the unassigned lateinit patientListAdapter throws before the forced unwrap of list is even reached. In the non-empty branch the code already checks list != null. Both problems have one cause: there is nothing to filter yet.

The fix is to call setItems only when list is non-null, using list?.let. The adapter is assigned together with list, so a non-null list means the adapter is ready. That makes the one null check enough, and I don't need isInitialized or an early adapter. I'll update the comments to record that link. A test should open the list, filter by a query, check that only the matching rows remain, then clear the query and check that the full list comes back.